On the role application screen, a user who already holds the highest role crashes the screen, because the preselection tries to suggest a role beyond the last one. Also, the check marker under a tapped option lines up using the member option's width rather than the tapped option's. Both should behave correctly.

In the setup code, the preselected option is roles[getRoleIndex() + 1], with the description taken from roles_description at the same index. A role not found gives -1 and falls back to roles[0], which is fine. But when the current role is the last entry, index roles.length - 1, the +1 goes past the end and throws an out-of-bounds error. I will clamp the index with Math.min against roles.length - 2. That way the highest possible suggestion is the last role, and the -1 case is left alone. I am assuming roles_description has at least as many entries as roles, which still needs a look.

In the positioning method, iv_top_arrow is already centred with view.getWidth(), but iv_check uses rb_member.getWidth(). If the option buttons differ in width, the check marker sits off-centre. I will use the tapped view's width for iv_check as well. Tests should cover a top-role profile opening without a crash and showing the last role, plus marker centring over options of different widths.